The order confirmation screen lists only each order line's spec and quantity. It leaves out which product is being ordered and how each line will be paid. The user should see the product id and each line's pay method before confirming, so they know what they are committing to.

Right now initView in OrderConfirmActivity walks the serialized orderInfo list. For each OrderInforDto it appends order_confirm_line, built from getId and getNumber, followed by a newline, and puts the result into tv_order_info. The intent also carries an "id" extra for the product, but that is never shown. Each dto's getIsPoint says how the line is paid, and that is dropped too.

I'll start the text with a header from a new order_product string, using getIntExtra("id", 0). Each line then goes on its own row with a leading newline, so the text no longer ends in a stray newline. After each line I add a space and the pay-type label, taken from a new order_pay_types string array indexed by getIsPoint. An array keeps the labels translatable, which hardcoded text would not. The array needs to exist in the resources, probably at two entries. An out-of-range getIsPoint would throw, so its values still need a check. A test should check the header, one row per line, and the right label for each isPoint value.